The third-party account profile has fields named for things they do not hold. The field called nickname actually carries the third-party user id, and the one called gender carries the session token. The one-key bind in the email bind dialog therefore reads as if it sends a nickname and checks a gender. This makes the bind and login flows easy to misread and easy to break. The fields and the code that uses them should be named for what they really contain.

Today, for the non-email path, `submitBind` gets `thirdUserInfo.getNickname()` as its email argument. Its guard rejects a missing `thirdUserInfo` or an empty `getGender()`, and the doc comment repeats "non-empty gender". The login task stores `getGender()` into `account.token` and `getNickname()` into `account.userName`. That shows what these slots really hold: key "d" is the token and key "b" is the third-party user id. I am renaming the profile's fields and accessors rather than adding explanatory comments at each call site. Comments would leave every future reader fighting the names. The JSON keys "a" to "h" stay the same, so only names change and stored or received data keeps parsing.

In this dialog I switch to `getThirdUserId()` and `getToken()` and fix the doc comment. The empty-token toast path keeps its text. The login task and the bind-manage view need the same accessor swaps. I also need to check that the constructor's argument order probably still lines up with the `subUserInfo` values passed in.

A test should pin three things. Parsing key "b" must fill the third-party user id, and key "d" must fill the token. A non-email bind with an empty token must stop with the toast.